The app's classes log through a mix of in-house `Logger` classes in `log` and `logging`, each with its own method names: `debug`, `log`, `verbose`, `info`, `error`, `logError`. This fragment and its neighbours should all log through one standard logging library, so the output is consistent and there is a single API to maintain.

This start-sport fragment imports `log.Logger`. Its screen-state receiver calls `Logger.debug` when the screen goes off and the lock view appears, and again when the screen comes back on or the user is present. Other classes use a second in-house `logging.Logger`, and the method names differ from class to class. I am moving everything onto `com.orhanobut.logger.Logger`. I considered keeping a thin wrapper so the old names would still work. I decided against it because it keeps the old inconsistency alive. Calling the library's short methods (`d`, `v`, `i`, `e`) directly is simpler.

In this file that means changing the import and turning both `debug` calls into `Logger.d`. The Chinese messages stay as they are. The alarm and `setLock` handling in the receiver does not change. One behaviour matters here: the orhanobut logger treats its first argument as a format string only when arguments follow it. A plain message with no arguments is passed through unformatted, so even a message in other files that concatenates an error text containing a stray `%` is fine. The sibling files get the same import swap and method renames. The library must also be added as a dependency and initialised once with an adapter, or nothing gets printed. That startup code still needs checking.